In AnimatebarItemAnimator, a change notification that reuses the same view holder for old and new is treated as a cross-fade between two views, which misbehaves. Pending additions cancelled mid-animation can also be left scaled down. Same-holder changes should move smoothly, and cancelled additions should end at full size.

Right now animateChange assumes oldHolder and newHolder are different views. It saves the old view's translation and alpha and then sets up a change animation across both. When RecyclerView hands over the same holder for both, which it probably does when the change can reuse the view in place, that cross-fade logic runs against a single view. Its old and new states collide, and the view can end up with the wrong alpha or offset. The right treatment for one holder is a plain position animation, so I delegate to animateMove with the same from and to coordinates. I special-case this with an early return at the top of the change path. BarItemAnimator gets the same early return.

When pending additions are ended, the loop over additions resets alpha to 1 and dispatches finished, but leaves scale alone. Additions probably animate scale too, so a cancelled one can stay shrunk. I reset scaleX and scaleY to 1 there. Tests should check that a same-holder change is handled as a move, and that ending animations leaves added views at full alpha and scale.